The icon picker refers to several classes and members under unclear or outdated names: a Base64 helper and a string helper under short names inside an `org.apache` package, a Gson exception called `v`, the old loading-dialog utility, and `ApiConfig.API_BASE_URL`. Neighbouring code is moving to readable, current names. The picker should encode the chosen image, show and hide the loading dialog, and upload the photo exactly as before, while building against the renamed helpers and staying readable.

The picker compresses the bitmap to PNG at quality 100. It passes the bytes to `org.apache.a.a.a.d.a(bytes, false)` and turns the result into a string with `org.apache.a.a.a.m.a(..., "UTF-8")`. The names are unclear, but the call shape matches commons-codec: non-chunked `Base64.encodeBase64` followed by `StringUtils.newString` with UTF-8. The related activity makes the same switch, so I use those readable calls and keep the `false` argument. That preserves single-line output with no line breaks, which the server probably expects. The upload callback catches `com.google.gson.v`. I replace it with `com.google.gson.JsonSyntaxException`, Gson's unchecked parse failure, matching the activity's change.

The loading dialog is shown through `LoadingDialogUtils` in both the gallery and camera branches, and dismissed after a response. I move these calls to a `DialogHelper` in the utils package. I write that name fully qualified because the activity already uses a different `com.brilador.app.dialog.DialogHelper` for the bottom dialog. Importing both would not compile, since Java rejects two single-type imports with the same simple name. The base URL moves from `API_BASE_URL` to `apiBaseUrl`. I still need to confirm that `ApiConfig` exposes that field. I also need to check that any leftover `LoadingDialogUtils` import in this file is removed.

A test should check that the encoded string is standard Base64 of the PNG bytes with no embedded newlines. It should also check that the upload response reaches `onUploaded` and that the loading dialog is dismissed afterwards.